On a device with more than one front-facing camera, the camera bubble opens every front camera in turn and does not stop after the first one succeeds. It keeps whichever opened last and holds the earlier ones without using them. The bubble should open exactly one front camera, the first that opens successfully. It should skip any that fail, such as one already in use. This should be covered by a test with two front cameras.

In CamerWindow, the loop walks all cameras from 0 to Camera.getNumberOfCameras(). For each one whose CameraInfo reports CAMERA_FACING_FRONT, it calls Camera.open(i) inside a try and swallows any RuntimeException. Nothing ends the loop after a successful open, so with two front cameras it opens index 0, then overwrites myCamera with index 1. The first Camera handle is dropped and probably never released. The fix is to break right after the assignment in the try block. An open that throws still falls through to the next front camera. If none opens, myCamera stays null and no preview starts, as before. I'll reword the comment to say cameras are tried "until one opens". I'm not rewriting this as a search that records an index first and opens afterwards, because that would break the skip-on-failure behaviour the try/catch gives.

For the test in HomeRecordTest, I register two CameraInfo entries through ShadowCamera, both front-facing, at ids 0 and 1. Then I start CamerViewService, find the TextureView by R.id.textureView in the CamerWindow, and fire onSurfaceTextureAvailable with a fresh SurfaceTexture. The assertion is that ShadowCamera.getLastOpenedCameraId() is 0. Without the break it would be 1. The test destroys the service at the end so later tests start clean.